On the proponent data screen of the VG Serit AP issuance flow, rotating the device or otherwise recreating the activity loses the user's choices for "relacionamento com a Unimed" and "natureza da ocupação". Any selection other than "Outro"/"Outros" comes back blank, and with it the stored answer in the shared model is wiped. Recreation should leave the model's chosen values untouched. The form should redisplay them, and the "Outro"/"Outros" free-text fields should still be shown and enabled exactly when that option was selected, both on first open and after recreation.

In onCreate, when savedInstanceState is present, the activity restores three booleans: docTipoIsFilled, relacionamentoUnimed and naturezaOcupacao. It then writes back into the shared model. setRelacionamentoUnimed gets "Outro" or an empty string, and setNaturezaOcupacao gets "Outros" or an empty string. loadData fills the form from the model and then decides visibility by comparing the text of mRelacionamentoUnimed and mNaturezaOcupacao against those literals. So the model write is what drives visibility after recreation. It is also destructive. A user who picked any other relationship or occupation gets the model field replaced with "" on rotation, and the screen shows it empty. The model comes from the application object, so that loss carries forward.

The two booleans already encode all loadData needs. I'll make loadData branch on the relacionamentoUnimed and naturezaOcupacao fields instead of the widget text, and stop touching the model in onCreate. On a fresh start there is no bundle, so I'll derive each flag from the model: "Outro".equals(getRelacionamentoUnimed()) and "Outros".equals(getNaturezaOcupacao()). Putting the constant first keeps a null model value from throwing. I could have kept the text comparison and simply dropped the model write. But then visibility would depend on what the model text happens to be, and the flags would still have to be computed somewhere for onSaveInstanceState. Having one source for "is Outro selected" is cleaner.

Something still needs a check. These flags must track the user's picks while the screen is open. The selection handlers for both fields probably already set them, since onSaveInstanceState saves them. I need to confirm that, or a fresh "Outro" pick won't survive. The comments in onCreate and above loadData describe the old mechanism and must be reworded to say the flags live in fields. When a flag is false, the else branch still hides and clears the free-text field, and that is still correct.

A test should open the screen with a non-"Outro" relationship and a non-"Outros" occupation, recreate the activity, and assert that both values are still in the model and in the fields and that the free-text fields stay hidden. A second case should select "Outro"/"Outros", recreate, and check that the free-text fields are visible and enabled. A third should start fresh with the model already holding "Outro" and check the same.